The callback properties on GuidePlanAdapter (clkCreatePlan, clkCreateFor, clkToHome, clkQuitApp) can only be set from Java through setter calls. Some callers assign the field directly, which does not compile today. Java callers need both forms to work, with the same click behaviour.

Right now each callback is a plain Kotlin var. Java therefore sees only the generated accessors, such as setClkCreatePlan, and a private backing field, so direct field assignment fails to compile. I want the field to be public, so I mark each one @JvmField. That removes the generated accessors, so I also write explicit set functions with the same names to keep existing setter callers working. I can't keep the plain property and just add the functions: the generated setter would clash with them on the JVM. Kotlin callers still use property syntax and write the field directly.

Behaviour must not move. A null callback still makes its row's click do nothing. The same pairing of fields and setters goes onto the other callback holders: dialogs, adapters, the popup and the touch callback, except that SingleLineEditDialog's leftClickListener gets no setter. A check should confirm that Java code compiles with both forms and that either form reaches the handler.